Currency properties should be stored as plain amounts, such as "1234.5", and formatted for display exactly once in the user's format locale. Today the currency domain also accepts display-style input such as "$2,000" as if it were stored data. That mixes stored and displayed values, so it is not clear that a stored amount renders correctly outside the US locale. For example, "987.6" should render as "987,60 €" in Germany.

The CURRENCY_SYMBOL domain currently treats a property value as something it can both format and parse. The test feeds it "$2,000", a display string, as if it were stored data. Mixing the two forms means a value can go through a display-format round trip. That is harmless under Locale.US but likely breaks where the grouping and decimal separators differ. A stored amount like "987.6" read through a German parser would probably come out wrong. I want the stored value to have one canonical form: a plain decimal with a dot. Rendering should format it once, in the default FORMAT locale. I will not make parsing more lenient to accept both forms. That keeps the ambiguity and still depends on the locale. The same idea seems to apply to other domains. The pods test now stores an ISO date-time for SVR_DATETIME and expects "Dec 24, 2026, 9:30 AM", so the shared rendering path probably needs a look as well.

The test should keep the US cases working: "1234.5" and "2000" as stored inputs. The non-numeric "12 apples" must still raise JDEException -121750, and an empty p/d must still render empty. It should then switch the FORMAT locale to Locale.GERMANY and check that "987.6" renders as "987,60&nbsp;&euro;". The finally block already restores the original locale.